The shared screen-test helper for tapping the toolbar button should behave like one tap on one button. Today it clicks every image button in the toolbar. New navigation tests need a single press to open or close the drawer, or to go back.

Right now pressToolbarButton in ScreenTest walks all children of R.id.toolbar and calls performClick on each one that is an ImageButton, then idles the looper. With only one such button that works. But if the toolbar ever holds more than one ImageButton, a single call fires several actions in a row, and the result depends on what each extra button does. The navigation test I'm writing checks exact state after each press: the drawer opens, the drawer closes, help returns to anagram. So the helper must fire exactly one click. I'll stop after the first ImageButton I find. The navigation button is probably the first one in child order, but that is worth confirming. Looking the button up by a fixed id would be neater, but I have no id to use here.

With the temporary child variable gone, I call getChildAt(i) directly. The View import is then unused, so I drop it. Idling after the loop stays as it is. If no ImageButton exists, the helper still clicks nothing and just idles. The NavigationTest cases should pin this down. One press opens the drawer and hides the soft keyboard. A second press closes it. While help is shown, a press returns to the anagram fragment with its title restored.